When a phone number fails validation on the Claro payment landing screen, the toast does not show the intended message with the required length filled in. Users should see the localized "required length" or "numeric only" message with the minimum length included, so they know how to fix their input.

The validation method checks `celNumber` against `minLength` and `maxLength`, then checks `Util.isNumeric`. On failure it calls `openToast(R.string.required_lenght_field, minLength)` or `openToast(R.string.required_number_field, minLength)`, passing a resource id and an int. That two-int form is probably not a format-and-show call. It likely resolves to some other overload, or it treats the id as text, so the placeholder never gets `minLength` and the message comes out wrong. The fix is to format the string myself with `getString(resId, minLength)` and pass the finished text to the single-string `openToast`.

I am not changing `openToast`, since other screens may rely on its current overloads. That needs a check. The BR and non-BR branches stay identical, as they already are. `required_number_field` may have no placeholder, in which case the extra argument is simply ignored. A test should enter a number that is too short and one that is not numeric, and confirm the toast text contains the expanded minimum length.